Tests for the pages the checkout leads to, such as pay way, invoice, free-postage coupons and address selection, open the checkout by calling a helper that lives inside the settle center's own test class. Those test classes therefore depend on another test class. The checkout-opening step should be shared test support that every one of these tests can use on its own.

Today SettlecenterMainActivityTest exposes a public static checkout(productId, number, shows). It signs in, clears the user's cart and adds the line when number is above zero. Then it builds SettlecenterMainActivity with from_into_settlement set to "shop_car" and, when shows is not null, waits up to 15000 ms for that text. SelectPayWayActivityTest and the other page tests use that test class only to reach this helper. That ties them to an unrelated suite and to its BeforeClass setup living nearby.

I'll move the helper into a final, non-instantiable class in the testsupport package, next to Screens and StandIn, and expose it as Checkout.open. Its behaviour stays the same, including the null-shows and zero-number cases that nothingSelectedIsRefused relies on. Each caller switches its import and call. SettlecenterMainActivityTest drops its copy and the imports it no longer needs (Activity, JsonElement, List, Store). The existing tests, such as cashOnDeliveryOrderIsNotPaidOnline, should pass unchanged, which confirms the move.